The screen that lists comments on a service worker is hard to read in its setup code. The inflated header view is called `temp`, and each label TextView is called `tempView` in two separate methods. Several lines also carry casts that add nothing, such as wrapping `findViewById` results and the pull-to-refresh list's inner list in explicit `ListView` or `RelativeLayout` casts. That leaves extra imports and noise. The sibling article-list screen has the same kind of cast.

I want these names to say what the objects are and the needless casts gone, with no change in behaviour.

In `UiEstateDiscuss`, the setup code inflates `R.layout.estate_head_view` into a local called `temp` and reads every header widget from it. That covers the image, name, work and score texts, the good and bad layouts with their counters, and the labels container. It then casts the result of `findViewById(R.id.rl_more_icon)` to `RelativeLayout` just to attach the click listener. Finally it casts `listView.f()` to `ListView` before calling `addHeaderView(temp)`. The width-adjusting loop over `labelsLayout` children and `addLabelNum` each call their TextView `tempView`. None of this is wrong, but `temp` hides that the view is the list header, and `tempView` hides that it is a label.

The casts are the other source of noise. `setOnClickListener` is declared on `View`, so `findViewById` needs no narrowing for the more-icon row. For the list, the method behind the odd name `f()` probably already returns `ListView`, which would make the explicit cast redundant. I still need to check its declared return type, because dropping the cast only compiles if that type exposes `addHeaderView`. The same goes for `getRefreshableView()` in `UiEstatePresence`, where the cast exists only to call `setDividerHeight(0)`. Once the casts go, the `ListView` and `RelativeLayout` imports in this file and the `ListView` import in the other file are unused and should be dropped.

The code suggests a couple of alternatives. One is to keep the casts and only rename. That leaves the imports and the misleading hint that the API returns something looser than it does. Another is to promote the header view to a field. Nothing reads it after `addHeaderView`, so a local with a clear name is enough. I'm going with `headerView` for the inflated layout and `labelView` for the label TextViews. In the labels loop and in `addLabelNum` these names are local to their scopes, so using `labelView` in both places doesn't clash.

Some parts stay exactly as they are. These are the casts that matter: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(EditText)` on the `findViewById` calls that assign to typed fields, and the `(Integer)` cast on the tag in `addLabelNum`. The width arithmetic and the left-only margin of 20 stay untouched, and so do the `LabelCountCallback` arguments, which now receive `labelView` but are the same object. The listener wiring to `this` is also unchanged for `goodLayout`, `badLayout`, `rl_more_icon` and `sendButton`.

The main risk is the cast removal on `f()` and `getRefreshableView()`. If either is declared generically or returns a plain `View`, the build breaks, so the compiler is the first check. There is also a subtle case. If the more-icon view's class ever changed, the old `RelativeLayout` cast would have thrown at runtime, while the new code would keep working. That only loosens a constraint nobody relied on.

Since behaviour should be identical, a test should confirm the screen still looks and responds as before. On the discuss screen, the list should have exactly one header, the estate head view. Tapping the more icon, the good layout and the bad layout should still reach `onClick`. Tapping a label should still call `addWaiterLabel` with the label id at the tag's index. On the presence screen, the list divider height should still be zero.